When the app starts with locally stored data more than 20 days old, the splash screen still sends the user straight to login, and the staleness check has no effect. Stale data should be offered for update first, so users are not working from outdated community records.

Today the splash screen subscribes to the "agrawal" topic. After a 1000 ms delay, in the branch that reads the stored last-updated date, it parses that date with format1 and calls Util.olderThan20Days. The boolean result is thrown away, and an Intent for LoginActivity is always started. So the check runs but nothing acts on it. The fix is to keep LoginActivity as the default target and switch to UpdateActivity only when olderThan20Days returns true. I'm holding the target in a Class variable so there is still a single Intent and startActivity call, and so a ParseException still falls through to login, as the existing comment says it should.

Whether the 20-day boundary is strict depends on olderThan20Days, which I still need to look at. A test should age the stored LAST_UPDATE_DATE past 20 days, confirm the splash hands over to UpdateActivity after 1000 ms, and check that "update now" returns to home with a newer date.